This quiz screen has a cluster of bugs. Opening it from a search or bookmark does not jump to the named place. The chosen default TTS engine is overridden at startup. The first question (line 4477) can never be reached. Score counts reset on relaunch. The saved total lags one answer behind. Pressing grade with nothing picked stores an empty row. Reset wipes every subject's history, not just this one. Search highlighting loses line breaks. Database cursors leak. Exported PDFs get wrong fonts and colours and a misplaced image. All of these should behave correctly.

Start-up restore and engine choice come first. The restore block runs only when the saved offset in username_edit parses above 100, so an intent carrying a TEXTVIEW or TEXTVIEWa extra is ignored when there is no saved scroll. I want either extra to enter the block too. Then the inner fallback to ondeparei has to guard itself with the same over-100 test, or a failed extra lookup scrolls to a stale small offset. The TTS spinner fires onItemSelected once when the adapter is set, which shuts down the default engine and replaces it with the first listed one. A one-shot flag inside the listener that swallows that first callback keeps the default until the user actually picks something. The scroll-to-last-line code targets view ver - 1, which is "0" when ver is 1. The last line is the view named ver.

Question navigation is off by one. contando starts at 4477, and reduz treats contando <= 4477 as the floor, so line 4477 is never shown. I'll start contando at 4477-1 so the first advance lands on 4477, and make the floor a strict < 4477. The reduz comment needs rewording to match. Counts also need persistence: acertos and erros are not reloaded on start, so I'll read SAVECERTOS and SAVEERROS from the default shared preferences before the total is computed. That probably matches where cal_total writes them, and that needs a look. cal_total's own comment says PerguntaQ2 calls it before cal_acertos, so the saved total misses the answer being graded. Calling cal_total at the end of the two counting methods, probably cal_acertos and cal_erros, after total_respondido is updated, fixes the order. PerguntaQ2 should return at once when none of opa through ope is checked, instead of storing a row with empty choice fields.

zerar runs "delete from emp", which erases rows for every screen sharing the table. Restricting it to rows whose ename equals TAG is the intended scope. A parameterised delete is cleaner than string concatenation. leandro parses username_editb as an integer, but that field holds a fraction, so it throws and the flush never runs. Parsing it as a double keeps the comparison with the integer offset meaningful.

Resource and UI details follow. Each cursor loop (res, res1) never closes its cursor, so I'll close each after its loop. In one of the restart methods the two counter setText calls sit inside the loop. Moving the brace puts them after it, alongside the close. For single-click detection, each tap creates a Timer whose thread lives on after the task fires. I'll hold it in a local so the task can cancel it after posting. The double-click path still cancels the shared timer field. The highlight code feeds plain text into Html.fromHtml, which collapses newlines, so replacing "\n" with "<br>" after inserting the font tag keeps the layout.

The PDF export builds Font with Font.NORMAL as the family and Color constants. The intent is Helvetica at the given size with normal style, with colour set via setColor(r,g,b): red for titles, green for body. Paragraphs are created with the font passed in rather than just set afterwards. Image positioning uses image111's scaled size while placing image, so it should use image's own dimensions.

Tests should pin down a few behaviours. Opening with an extra and no saved offset scrolls to the target. The spinner's initial callback leaves the default engine. reduz from 4477 warns and stays put. Counts survive a restart. Grading with nothing checked stores no row. zerar leaves other TAGs' rows intact. A fractional username_editb still lets leandro flush.